The form content lambda that builds the full-width submit button does not talk to the composer it is given. It passes it through a helper, `n_2.of`, whose purpose is unclear, and then calls single-letter methods (`B`, `T`, `a0`, `g`, `i`, `N`, `l0`, `p`). That makes the skip check, the remember group and the change tracking hard to read and ties the code to one composer implementation. I want this lambda to use the standard `Composer` operations directly. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Right now `invoke` casts its first argument to `Composer` and then wraps it with `n_2.of`, twice in the skip check and once more into a local `composerImpl` used for the rest. The skip check calls `B()` and then `T()` when the low two bits of `$changed` equal 2. The remember block opens with `a0(-723628413)`. It compares `state` and `onSubmit` through `g`, and `focusRequester`, `context` and `scope` through `i`. It reads the slot with `N()`, stores a new `AddTaskEffectLambda` with `l0` when something changed or the slot holds the `j_2.a` sentinel, and closes the group with `p(false)`. Finally it hands the wrapped object to the material3 button call. The logic is sound. Only the names hide it, and every call goes through a concrete implementation type.

The fix is to call the matching `Composer` members on `$composer` itself. `B` becomes `getSkipping`, `T` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `g` becomes `changedInstance` and `i` becomes `changed`. `N` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`. I could keep a local alias for the wrapped composer and just rename its uses, but that keeps the dependence on `n_2`. Using the interface removes the helper entirely, so its import can go too. The same mapping applies in `EditTaskBodyContent`, `EditTaskContent2` and `AddEditTaskSection`, so the call sites will read alike. The Kotlin files there add an `InternalComposeApi` opt-in. This Java class probably needs no equivalent, but I'll confirm it compiles cleanly.

The things that must not drift are subtle. The group key -723628413 stays as it is. The start and end of the replace group stay paired on the single path through the block. Each captured value keeps the comparison it used before: instance comparison for `state` and `onSubmit`, and plain `changed` for `focusRequester`, `context` and `scope`. Mixing these up would quietly change when the handler is rebuilt. `label` stays outside the check, as the comment says. The `j_2.a` sentinel test stays, so the handler is still built on first composition even when nothing reports a change. The early return on skip must still return `Unit`.

The button call keeps its arguments, including flags 805306416 and mask 500. Only the composer argument changes, to `$composer`. I'll update the comments that name `p(false)` so they point at `endReplaceGroup`. Other files in the project probably still use `n_2.of` and need a look, but I won't remove anything from `n_2` itself here.

A test should compose the form, recompose with only the label changed, and check that the same click handler instance is kept. Changing `state`, `onSubmit` or `scope` should produce a new handler. When the changed bits equal 2 and nothing is dirty, the skip path should run. A click should still reach `onSubmit` through the remembered handler.